The refresh action in the pad folder list and the refresh menu item in the phone list each carry their own copy of the logic that announces external storage as mounted. That logic includes the branch for Android 4.4, where apps can no longer send MEDIA_MOUNTED. Both lists should keep behaving exactly as they do now, with that logic living in one place so the two cannot drift apart.

Today refresh() in PadListFragment first returns to the folder list. It then builds a MEDIA_MOUNTED intent with a file: URI of the external storage directory. Below KITKAT it broadcasts that intent, which mediaFilter matches, so mountReceiver picks it up while the fragment is resumed. From KITKAT on it broadcasts a scanner scan-file request for the same URI and calls mountReceiver.onReceive directly with the mounted intent. The phone list's refresh case does the same thing against mediaStateReceiver, using the literal action string and a separate comment. Two copies of a version-sensitive workaround invite divergence.

I'll move the logic into a static helper on Common that takes the activity and the receiver, and call it from both places. I'm not inlining a shared receiver or dropping the pre-KITKAT path, because each list owns its own receiver, and older devices still need the real broadcast. The helper needs a non-null receiver on 4.4 and later. Build is no longer used in this file, so its import goes, and the doc comment gets shortened to point at the helper. A test should check that on KITKAT and later the receiver gets one mounted intent with the storage URI and a scan request is sent, and that below KITKAT only the broadcast goes out.